On the lab screen, typing an over-long string of digits into the PIN dialog crashes the app instead of treating it as a wrong PIN. Any input that cannot be read as a valid number should be rejected like any other mismatch, without closing the activity.

In the dialog handler, once input2 is non-empty, the code checks isNumeric(input2) and then calls chargerOperationService.isPinMatch(Integer.parseInt(input2)). isNumeric probably only checks that the characters are digits, so a string like "99999999999" passes it. Integer.parseInt then throws NumberFormatException because the value does not fit in an int. Nothing catches it, so the click handler takes down the activity. isNumeric may also accept other forms that parseInt rejects, such as a decimal point, which would fail the same way.

I will put the combined check inside a try block and treat NumberFormatException as a non-match. The existing not-matched path then runs for bad input. I could tighten isNumeric or switch to Long.parseLong, but isNumeric may be used elsewhere, and a wider type only moves the overflow limit. Catching the exception covers every input parseInt cannot handle. The empty-input toast and the match branch that shows logLayout and encryptionLayout stay as they are. A test should enter a digit string longer than an int allows and check that the activity survives and the layouts stay hidden. It should also check that the correct PIN still shows them.